A stale load callback in the MAX interstitial listener can break the chain that comes after it. When an earlier request has already timed out and its result arrives late, it still cancels the loader's pending timeout, so the current request may lose its timeout and the chain can stall. A late success can also cache the wrong interstitial object. Late callbacks should leave the current request's timeout alone, and each should cache its own ad.

Right now both onAdLoaded and onAdLoadFailed in MaxInterstitialLoadListener call loader.handler?.removeMessages(loader.timeoutMsg) as their first step, before checking whether priorIndex still equals index. The loader has a single timeoutMsg, so a callback from a request that has already been superseded wipes out the timeout belonging to whichever request is current. If that newer request then never answers, nothing advances the chain. The success path has a second problem. It builds the CachedAd from loader.maxInterstitial!!, and by the time a late callback fires, that field probably points at the next request's interstitial, so the cache gets the wrong object.

My fix moves the timeout cancellation into the non-stale branches, right before listener?.onLoaded and loadNext. Only the request that still owns priorIndex clears the timeout. I also capture loader.maxInterstitial in a private field when the listener is constructed and cache that instead. The MaxAd passed to the callback carries no interstitial object, so the listener has to remember which one it belongs to. This relies on the loader setting the listener right after it assigns the field, which I still need to confirm in AdLoader2. I considered per-request message tokens in the handler, but that would mean changing the loader, and the index check already tells current callbacks from stale ones.

The same pattern needs to change in the MAX app-open listener, the AdMob interstitial and app-open callbacks, and the rewarded AdMob callback. The AdType import moves to admodel. A test should pin down three things. A stale failure or success leaves the pending timeout in place. A current callback clears the timeout. A late MAX success caches the instance it was created for.